The calculator click listeners call Toast.makeText with a bare 0 for the duration argument. A reader cannot tell what that number means, and lint flags it. The toasts should state their duration plainly and keep behaving exactly as they do now.

In DepositCalcClickListener, onClick loops over the inputs. When a field is blank, it shows "Please enter " plus the matching entry from inputNames, but only if the activity is not finishing. The catch block around the calculation shows "Something went wrong.please try again". Both calls pass a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, but Android annotates the duration parameter with an int-def, so a raw 0 triggers a lint warning and hides the intent.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG. The goal is readability, not new timing, and LENGTH_SHORT keeps the current display time. The message text, the isFinishing guards and the early return stay the same. The EPF, gratuity, inflation and FD listeners have the same pattern, so they get the same fix, and I should search for any other bare zero passed to makeText. There is no behaviour to test. A lint run with no wrong-constant warnings on these calls is the check.